The PDF reader screen installs its Compose content through an older composable-lambda wrapper, not the one the slot-based composer now uses for restartable, skippable groups. The screen should use the same wrapper so its content recomposes like everything else when state changes.

Right now PdfReaderActivity builds a PdfContentLambda and hands it to ComposeViewInstaller.installCompose wrapped in a ComposableBlock with key -1029396177 and the tracking flag set to true. The composer work around SlotComposer, with its new test, relies on a different wrapper type, Cleanup, taking the same (key, lambda, flag) arguments. It invokes the lambda with a composer and a changed-flags int, and recomposes only readers of toggled state while skipping unchanged groups. The name Cleanup is unclear for what it does, but that is the type the runtime expects. Leaving this screen on ComposableBlock would probably keep it outside that restart and skip path, or stop compiling if ComposableBlock goes away.

I swap the wrapper type in the import and at the call site. The key, the content lambda and the true flag stay as they are, so slot identity is unchanged. I still need to check for other ComposableBlock users, and for any NodeApplier implementations still overriding move, since that method is dropped from the interface. A test should pin down that installing this content composes once and that a state toggle recomposes it.